Java code that works with the list view models, such as generated listeners and lambdas, has to reach `packages`, `archiveEvents`, `archiveEventTypeLiveData` and `snackBarEvent` on `BaseListViewModel` through getters. That Java code expects to read these LiveData objects as plain public fields. The properties should be exposed as fields so those Java callers compile and behave the same.

Today `BaseListViewModel` declares `packages`, `archiveEvents`, `archiveEventTypeLiveData` and `snackBarEvent` as ordinary Kotlin `val`s. Java sees each one only as a private field plus a getter such as `getPackages()`. Java callers that read `viewModel.packages` directly therefore do not compile. Marking these four with `@JvmField` makes the backing field public. The three event properties are still initialised from their private `SingleLiveEvent` counterparts, so they keep pointing at the same objects and Kotlin callers see no difference. I am leaving `loading` and `empty` as they are, because probably nothing in Java reads them as fields. That should be confirmed.

The catch is that `@JvmField` removes the getters. Any Java code that calls `getPackages()`, `getArchiveEvents()` and the like has to switch to field access, and I still need to look for such calls. Subclasses cannot override these properties, but they are not `open`, so that costs nothing. A test should check that the field and the private event are the same instance: posting to the private event must reach observers of the public field.